Many Robolectric test classes that talk to the local test server each carry the same hand-written block that starts the server before the class runs. It is repeated boilerplate, easy to forget in a new test, and easy to let drift. Each class should instead declare once, in one word, that it needs the server.

Right now EbookChaptersFragmentTest, and the same way NetworkInjectionTest, RegulationsActivityTest, IdleUserPromptManagerTest, SplashScreenActivityTest, LicenseListActivityTest, OnboardingStartActivityTest, EbookSearchFragmentTest, DeeplinkHandlerTest and probably others, each define a companion object with a @BeforeClass @JvmStatic startServer() that only touches TestServer.server. It is there so the server is up, and the app points at it, before the application is built. I move that block into one abstract class, ServedTest, in com.velvaren.empikapp, and have each test extend it. A JUnit rule or a custom runner would also work, but a superclass keeps the same @BeforeClass mechanics. JUnit 4 runs a superclass's static @BeforeClass before the subclass's, and @JvmStatic makes the method static on ServedTest, so timing should not change.

Each test file drops its TestServer and BeforeClass imports. In this file I also take texts from com.velvaren.empikapp rather than the reader package, and the other callers of that helper probably need a look too. No new test is needed: the converted suites should still pass, and that shows the server still starts before the app is created.